Flame Dragon is meant to make its holder's fire attacks hit harder while the skill is toggled on, scaling with mastery. Today it does not do that. It hooks the incoming-damage event for whoever is being hurt, so it multiplies the fire damage the holder takes instead of the damage the holder deals. With mastery in the hundreds, that makes the skill a large liability rather than a boost. Fire damage dealt by a toggled holder should be multiplied by the mastery factor and earn mastery. Fire damage the holder receives should be left alone.

Right now FlameDragonSkill has a static onLivingHurt listener on LivingIncomingDamageEvent. It takes event.getEntity(), which is the entity being damaged, loops over that entity's learned skills, and calls onDamageEntity for each FlameDragonSkill instance. Its own comment says so. onDamageEntity checks isToggled and TensuraDamageHelper.isFireDamage on the event source, then multiplies the event amount by 1 + mastery/10 × 3.5 and adds a mastery point. The result is that a toggled holder who is burned takes the amplified damage and gains mastery for it. The instance method also carries a @SubscribeEvent(priority = LOWEST) annotation even though it takes three parameters, which is probably not a valid listener signature. I'd rather get rid of both annotations than work out how the bus treats them.

The Skill base class already offers an onDamageEntity hook that receives the attacker, the target, the DamageSource, and a Changeable<Float> amount, and returns a boolean. The other skills I'm converting in the same pass, such as BlackFlameThunder, SoulDomination, SoulManipulation and Tornado, move to that same override. So the fix is to override it here as well. Fire detection uses the source, the amount is scaled through amount.set(amount.get() * masteryFactor), and the method returns true so the hit goes ahead. I could instead keep the event listener and add an attacker check on source.getEntity(). That would still fire for every damaged entity and depend on my own registration. Using the framework hook puts the attacker side where the library intends it, and it makes the static loop, the SkillStorage/SkillAPI lookup, and the NeoForge event imports unnecessary. I'll check that those imports aren't used anywhere else in the file before dropping them. Changeable needs importing.

A few edge cases. At mastery 0 the factor is 1.0, so a toggled holder still gains mastery with no damage change, which is the existing intent. Unlike the soul skills, this method has no isClientSide guard, and I'll leave that as it is. I'll also confirm how the base hook is dispatched and what returning false would mean, since returning true on every path must not cancel anything. The isFlameBoosted field that onToggleOff clears is untouched by this work.

A test should check four things. A toggled holder dealing fire damage to a target has the amount multiplied by the mastery factor and earns a mastery point. The same holder taking fire damage sees no change. Non-fire damage and an untoggled instance leave the amount unchanged. The hook returns true in every case.